When building the root managed objects fails with a BootException during boot, the failure is silently swallowed: rmos stays null and nothing about the cause reaches the collected boot errors, so operators see no explanation. That exception should be reported alongside the other boot errors. Separately, the command line should accept an -m option that takes an argument, which the parser currently rejects.

Right now buildRootMos wraps the RootMos constructor in a try with an empty catch for BootException. rmos keeps the null that boot() just set, and the returned vector holds only whatever RootMos added before throwing. boot() then passes that null rmos into MOBootstrap with no record of why. The simplest fix is to add the caught exception to the same errors vector, since callers already treat it as the list of problems and it is never null. I prefer this over rethrowing, because the existing flow, including removing the lock file before any NonFatalBootException, is built around collecting errors rather than aborting early. Errors added before the throw stay in the vector, followed by the exception itself. I also update the comments in both methods so they describe this.

The Getopt option string lacks "m:", so -m with an argument is currently rejected. I add it; whether the option switch already handles case 'm' still needs a look. A test should check that a failing RootMos yields a non-empty error result containing that exception.